The counter of running background operations can lose updates. Its getter and its adder each make a fresh lock on every call, so concurrent raises and lowers are not kept apart. The count can drift, which makes the model's view of whether background work is still running unreliable. Concurrent changes to it must be properly serialized.

Right now getBackgroundOperationsRunning and addToBackgroundOperationsRunning each build a new ReentrantReadWriteLock locally, then take its read or write lock. A lock that no other thread can see excludes nothing. The field is volatile, but volatile does not make the read-add-write in the adder atomic. Two threads that raise the count together, or one that raises while onBackEndAppContentDownloaded lowers it, can overwrite each other. I'll hold one static ReentrantReadWriteLock for the counter and have both methods use it.

I could reuse the lock declared just above the counter, but the counter is raised while the update holds that lock's read lock. A ReentrantReadWriteLock cannot upgrade a held read lock to a write lock, so that thread would block on itself. A separate lock avoids this, and the field comment should say why. AtomicInteger would also work, but a dedicated lock keeps the current getter and adder as they are. The write lock's local variable is still called readLock, which is unclear and worth renaming. A test should run many threads that add and subtract in parallel and check that the final count matches the net total.